The account screens dispatch their service responses on bare numeric tags such as 1001, 1002–1012, 1033 and 1034. A reader can't tell which inquiry a number belongs to. If a service ID is ever renumbered, these switches quietly stop matching, with no compiler help. The response handlers across the account list, detail and management screens should refer to the named service identifiers that the data service defines. That way each case states which request it completes.

Right now the list fragment's response switch branches on literal integers. 1001 goes to parseDataSet. The run from 1002 through 1012 falls through to onDetailDataCompletedForSimpleMenu. 1033 registers a shortcut with mShortCutName, and 1034 handles the widget decode path through doAccountRelation. The comments say what the detail range depends on, but nothing ties each number to the request that produced it. The sibling activities have the same pattern, for the ELT index, trust asset, Lotte reward, MMT, tax-preferred amounts and account-management ordering. The cause is simply that the tags were written inline instead of referencing AccountDataService.

I'll replace each literal with the corresponding AccountDataService constant rather than adding local constants per class. That keeps one source of truth, since the requests are issued from that same service with the same tags. Case labels need compile-time constants, so the service fields must be static final ints. I should confirm each one's value matches the literal it replaces, especially the eleven detail cases. One of them is named ACCOUNT_DETAIL_D1121, unlike its siblings, and I should check it really maps to 1011. Behaviour must not change. The fall-through grouping, the comments, the default branch and the surrounding decode calls all stay as they are. The related activities get the same substitution. A test should drive each tag value through the handlers and assert the same branch runs as before.